Requests built from the server address constants go to wrong URLs. The main API host and the API body segment run together with no separator. The English MBP claim page URL carries a trailing space, so anything appended to it breaks. Both should produce well-formed URLs.

Right now HOST_NAME is just HOST concatenated with API_BODY. Since every request built on HOST_NAME inherits the result, the path segment probably glues onto the host without a slash, and all of those calls miss the server. I want to add a "/" between them. I shouldn't put a leading slash into API_BODY instead, because API_BODY might be used elsewhere and that would change those uses. Before relying on this, I still need to check that HOST doesn't already end in a slash and that API_BODY doesn't already start with one. Otherwise the fix leaves a double slash.

URL_MBP_CLAIMPAGE_EN ends in "/ " with a stray space. The javadoc on the claim page constant says the URL ends in a slash so that appended text becomes the last path segment. The space breaks that, and it differs from the Chinese variant. I'll trim it. A test should assert that HOST_NAME has exactly one slash at the join, and that both claim page URLs end with "/" and contain no whitespace.